The poster view downloads its image over a network connection but never closes the input stream once the bitmap is decoded. Every poster load leaks a stream, and an open connection along with it. Streams should be released after decoding, whether decoding succeeds or fails.

In `doInBackground`, the task opens a connection to the URL in `params[0]`, passes `getInputStream()` straight to `BitmapFactory.decodeStream`, and returns the result. Nothing keeps a reference to the stream, so nothing can close it. That is true on the success path and also when an `IOException` is thrown and caught. Over many posters this holds sockets open until garbage collection gets to them.

I want try-with-resources on an `InputStream` declared in the try header. It closes the stream on every exit path, and I can keep the existing `MalformedURLException` and `IOException` catch blocks as they are. A `finally` block with a null check and a nested try around `close()` would also work, but it is noisier. An `IOException` thrown by `close()` will now land in the existing `IOException` catch. The method then carries on the same way it already does after an `IOException`, whatever that path returns.

Try-with-resources needs Java 7 language level, so I should probably confirm the build's source compatibility supports it.

A test could wrap a stream so it records `close()` and check that it is closed after both successful and failing decodes.